When auth state isn't ready, the gRPC token interceptor starts the call and then keeps going, so the call can be started twice. Separately, it refreshes tokens that are still valid and sends invalid ones unrefreshed. Calls should start exactly once, and refreshes should happen only when the token is invalid.

In start, when authState.isReady() is false, the interceptor sets the language header and calls delegate.start. It then falls through into the token logic. That path reads hasAccessToken, hasRefreshToken and tokenProvider.isValid(), and it can reach delegate.start a second time, likely after a blocking refresh. I'll return immediately after that early delegate.start. An else branch would also work, but it would nest the whole rest of the method.

The second bug is the condition. It takes the no-refresh path when the token is invalid and refreshes when the token is valid. That is backwards. I'll change !tokenValid to tokenValid and fix the comment to match. The precedence stays the same: no tokens at all, or a valid token, means just attach the header. Otherwise the code refreshes first.

Tests should cover four cases. When auth state isn't ready, the delegate starts once and no token calls happen. A valid token gets the header with no refresh. An invalid token with a refresh token triggers a refresh. No tokens at all means no refresh.